When several orders reach the kitchen display at nearly the same moment, the cooking board in SaleDetailFragment can end up wrong. The summary list and the portion and type counts are sometimes off, and the board can read lists while they are still being refilled. Each incoming order should reload the board, one reload after another, so that after a burst of orders the summary, portion count and type count match what was sent. This matters because cooks rely on these totals during busy periods. There should also be a test that sends orders in waves and checks the board after each wave.

At present refreshData interrupts any live workerThread and then starts a new NamedThread that calls reloadUi off the main thread. Interrupt only asks the old thread to stop, so two reloads can overlap and write the same tab lists, while the handler's message 1 has the main thread read them to refresh adapters and counts. The listener is also told right away, before the background reload has finished. When orders come in together and their delayed refreshes fall due at the same time, this overlap is what probably corrupts the summary and the counts.

I plan to drop the worker thread entirely and call reloadUi directly on the main thread. The first load in setupFilterTab already works that way. Reloads then run one at a time by construction, and onDataChanged fires only after the lists are rebuilt. Cancellation flags or locks around the shared lists would add complexity and would still let the views read half-built lists. Running on the main thread costs some UI time per reload, which I think is acceptable for lists of this size. This means removing the workerThread field and the NamedThread import, and updating the reloadUi and refreshData comments. An existing test joins board.workerThread for up to 5000 ms before idling the looper. That join has to go, since the reload now happens inside idleMainLooper.

The new test sends two orders, then four, all renumbered, counting REFRESH_ACTION broadcasts until each order has been handled. It then advances the looper by one second, because each handled order schedules its reload 500 ms later. After each wave it checks that list_summary has 3 items, that notifi_fillter3 shows 5 portions per order sent, and that notifi_fillter4 shows 3 types.